GenericDBSession mangles text that contains quotes. escapeQuotes drops a leading quote and collapses adjacent quotes, so a value like 'a''b is stored as a'b. getDate prints a 12-hour time with no AM/PM marker, so morning and afternoon look the same. A failed reopen can also leave an old connection behind. Stored values must round-trip exactly, and timestamps must be unambiguous.

escapeQuotes currently splits the input with a StringTokenizer on the quote character and rejoins the tokens with doubled quotes. StringTokenizer never returns empty tokens, so a leading quote vanishes and a run of quotes becomes a single doubled one. The existing patch-up only handles a trailing quote. Adding more special cases would keep chasing positions. A plain replace of every quote with two quotes covers leading, trailing and adjacent quotes at once, and it keeps null and quote-free input unchanged. With that, the StringTokenizer import goes away. DBSession has the same tokenizer loop and needs the same fix, so both sessions escape the same way.

getDate formats with hh, which is the 12-hour clock with no marker. HH gives the 24-hour clock; the month name still follows the default locale. In open I reset dbConn to null before trying to connect. If the driver load or the connect fails, the session probably should not keep holding a connection from an earlier open, which close or the query methods might otherwise still use. I still need to check how close treats a null connection. The session test should escape 'a''b, insert it, and read back exactly 'a''b. That pins down the leading quote and the adjacent quotes, which the old code lost.